Several Date accessors in ProbeSuite, among them currentDate, timestampDate, freshDate and nowDate, put a new Date into a throwaway local and then return that local. This pattern repeats across many probe classes. It adds noise without meaning and draws static-analysis warnings. Each method should return its fresh Date directly, and what callers get back must not change.

Right now currentDate, timestampDate, freshDate and nowDate all work the same way. Each builds a Date with new Date(), stores it in a single-letter local (d, t, f, n) and returns that local at once. The local is never read anywhere else and carries no meaning, so it is a redundant temporary. Returning new Date() directly keeps the behaviour exactly the same: every call still builds and hands back a separate, mutable Date stamped with the time it was made. The javadoc on currentDate, which says each call creates a new Date, stays accurate.

I return a fresh instance, not a cached field or an immutable type, because callers own and may mutate what they get. Sharing an instance would break that. Other classes with the same pattern get the same edit. A test should check that two calls give distinct objects, and that changing one does not affect the next.